The note upload screen calls methods whose names are unclear single letters: l() on the action bar, Z() on the note RecyclerView, ContextCompat.b(), Matisse.h(), and a chain of a/g/m/i/j/l/k calls on the image picker builder. These do not match the public APIs of those libraries, so the screen is hard to read and probably does not build against them. It should call the real named methods and keep its current behaviour: the action bar stays hidden, the return transition maps the tapped image, and the picker opens and returns its result.

Right now onCreate injects ARouter arguments and then calls supportActionBar?.l(), which from context is meant to hide the bar. The reenter-transition callback reads "index" from the bundle and calls noteRecyclerView.Z(position!!) to get a holder, then looks up note_item_img on it. The picker setup builds Matisse.from(this) with seven chained calls, and onActivityResult calls Matisse.h(data) for request code 1. I read each call by its arguments and position and map it to the documented name. l() becomes hide(). Z(position) becomes findViewHolderForAdapterPosition, since the result is used as a view holder whose itemView is searched. ContextCompat.b with a context and a colour resource becomes getColor. Matisse.h(data) becomes obtainPathResult.

The builder needs the most care. I read the chain as authority for the file-provider string, maxSelectable for MAX_IMAGE_COUNT - imgList.size + 1, uploadUrl for the host plus "base/uploadPic", uploadCount(1), themeColor for the colour, callback(this), and start(this) at the end. The comment in onActivityResult says its 1 matches the value passed in the chain, and the only 1 there is the argument I am reading as uploadCount. So I still need to check in the picker library which builder method actually sets the request code. If it is not uploadCount, the result branch would never match. I keep the arithmetic, the NumberFormatException guard and the position!! unwrap unchanged, so only the names change.

The same unclear names probably appear in the other note screens and data sources, and they need the same treatment. A test should check three things: the action bar is hidden after creation, the picker launches with the expected selection limit, and a result with request code 1 reaches the path-result branch.